The settings tests drive some controls by calling performClick on views found by id, or by casting a row's switch to SwitchCompat. That fires the listener even when the control is hidden, disabled or covered, so a test can pass while the real screen is broken. I want these steps to go through the same tap helper the other flow tests use, which checks that the control can actually be tapped. I also want coverage for the Help Center row under feedback and info, since nothing currently checks that it opens a page in the browser.

Right now the settings-and-account test toggles the "Cheers" notification setting by finding the row's switch_view, casting it to SwitchCompat and calling performClick. It opens the leave flow by calling performClick on leave_network_layout inside AccountFragment's view. Both calls skip anything a user would face. performClick runs the listener whether or not the view is visible, enabled or laid out where a finger could reach it. So these tests prove the handlers work, not that the screen can be used.

The harness already has a tap(root, id) helper that the other flow tests are switching to, in onboarding, chat and people-and-polls. I'll use it here too so every suite treats a click the same way. The cast to SwitchCompat was only there to call performClick. Once tap goes by id, that cast and its import are no longer needed. I could instead check visibility by hand at each call site. That would repeat logic the helper probably already holds, and the other suites would drift away from this one.

The swaps themselves are simple, but I still need to confirm that tap looks the id up under the root I pass. For the notification row, the root is the row view taken from the parent of the "Cheers" label. switch_view has to resolve inside that row and not in some other row, or the wrong setting gets toggled. The rest of that test stays as it is: back press to save, then wait for the cheers flag to go false. For the account screen, leave_network_layout has to be a visible, clickable target. If the listener sits on an inner child, tap may refuse it, and I'd have to look at the layout then.

The class doc lists the scenario codes this suite covers. I'm adding help-center coverage as G10, so I'll add G10 and "help" to that list so the comment stays accurate.

The new test signs up a fresh user with its own email and the password "settings-9". That keeps it from clashing with the other tests in the class. It opens settings, then clicks the feedback-and-info entry by its string resource and waits for InfoFragment. Then it clicks the row labelled with layout_word_help_center. The app hands the link to another app, so the proof is the intent. I'll read it from Robolectric's shadow of the application with getNextStartedActivity and assert that its action is ACTION_VIEW. That needs shadowOf and Intent imported. The links-and-session test is adding the same check for the Play Store button on the error screen, so the style stays consistent.

I'll check only the action, not the exact URL, so the test doesn't break if the help address changes. It does rely on the click starting the activity at once, on the same thread. If InfoFragment opened the browser after a post or a delay, getNextStartedActivity would return null and the test would fail with a null pointer. I should check that, and switch to a waitUntil if it turns out to be asynchronous.